When Android recreates the inspection list page, for example after a configuration change or process restore, the page comes back without its user and organisation ids. Its list then loads for the wrong scope or fails. The page should keep the same ids across recreation.

Right now InspectionListFragment only has a constructor that takes userId and orgId and stores them in fields. When the fragment manager restores the page, it instantiates the fragment reflectively and needs a public no-argument constructor. That constructor is missing here, so restoration probably throws. Even if it fell back to the inherited behaviour, the fields would default to empty strings from CareRecordListFragment. After that, onCreate hands an empty orgId to InspectionPresenter.setOrgId.

The standard fix is to add an empty public constructor and have the two-argument one also put both ids into an arguments Bundle. I then read them back in onCreate before the presenter is built. The fields still get set directly, so callers of the two-argument constructor see the same behaviour as before. I guard against null arguments so a plain no-arg construction keeps the empty defaults. I could use newInstance instead, but that would change every call site. The base-class comments should mention the arguments path. A test should recreate the fragment and check that the presenter receives the original orgId.